The pay tests don't act like a user. They force a tall layout to pull out a list row, and they fire clicks or set checked state directly on views that may not be visible or reachable. A row that sits off screen, or a control hidden behind something, can still pass. The tests should reach rows the way a user does, by scrolling to them, and should find controls by the text the user reads, so that passing tests mean the screens really work.

Today the `row` helper in `PayTests` measures the `RecyclerView` at 1080 wide with an AT_MOST height of 6000, lays it out, and then takes the view holder at the position. That bind happens whatever the real screen size is, so a row the user would have to scroll to, or one that never appears, looks fine to the test. I want `row` to call `scrollToPosition(position)` and idle the main looper through Robolectric's `shadowOf`, so the row comes from a normal scroll and layout pass. It still returns `findViewHolderForAdapterPosition(position).itemView`. If no holder exists after the scroll, the test fails with a null pointer. That is acceptable, though a clearer message might help later.

The tests also need to reach controls the way a person names them, by their visible word. So I am adding a `text` lookup. It walks the tree from a root view and returns the first `TextView` whose text equals the word exactly and that `isShown()`. If none matches it returns null. Hidden matches are skipped on purpose. The tests that use these helpers are moving from `performClick`/`setChecked` to the project's `Tap.on`. I probably still need to check that `Tap` refuses views that aren't shown. The card list test should now select its row before paying, and the conditions dialog test should pick a condition row and assert that its check mark shows.